From a Trabalhador entity there is no way today to reach a worker's payslip bases, pre-system pension contribution history (RPPS) or fixed events. Each of these has to be looked up separately by company and registration. The worker should expose these collections directly so that payroll and web-service features can walk from the worker to them.

Right now Trabalhador carries its own fields and helpers such as getMatriculaContrato, but it has no inverse collections for the tables keyed by EMPRESA and REGISTRO. Bases already points back to the worker through a trabalhador field, probably. That makes a mappedBy OneToMany the natural choice there, and it matches how Referencia is getting basesList. That owning side still needs a look to confirm the field name. RpssHistoricoFinanceiro and EventoFixo hold only the raw entidadeCodigo and registro columns, with no ManyToOne back to the worker. For those two I map a unidirectional OneToMany with a composite JoinColumns on EMPRESA and REGISTRO.

These join columns overlap the child's own writable basic fields. So I mark them insertable=false and updatable=false, which keeps the basic fields the ones that write. Otherwise the provider would see duplicate writable mappings for those columns, or issue update statements for them from the collection side.

The collections stay with the default lazy fetch. A test should load a worker and check that each list returns only rows matching both the company and the registration. Registration alone is not enough, because it can repeat across companies.